Today the app's in-page browser grants every permission request any page makes, such as camera capture, no matter which site the page comes from. Only pages from the shop's own site, meaning the same scheme, host and port as the configured home URL, should get what they ask for. Requests from other origins should be denied. The existing test should check both cases.

Right now PermissionGrantRunnable's run() just calls request.grant(request.getResources()). It keeps the request but throws away the MainChromeClient it receives, so it has no way to know what the shop's site is. The test pagePermissionRequestIsGranted only checks that a request from the example origin is granted, so nothing pins down that other origins are refused. I want the runnable to keep the client and read the home_url string through client.activity. That field is private in MainChromeClient, so I'll loosen it to package access instead of adding a getter. Then run() parses home_url and compares its scheme and its authority (host plus port) with request.getOrigin(). It grants on a match and calls deny() otherwise. Comparing only the host would let a different scheme or port through, and comparing the full URL would fail because origins usually carry no path.

For the test, I'll take one WebChromeClient from the activity and send two requests through it, idling the main looper after each. One comes from the example origin and one from a different host. The deny() stub records an empty array, so the test can assert that the first request got the video-capture resource and the second got nothing. This assumes home_url in the test setup points at the example origin, which is probably the case, but I'll need to confirm it.